When the ANR detector's background loop fails, the error goes through general core helpers, and an OutOfMemoryError is even reported as a non-fatal. Such internal detector failures should only be written to the SDK's own crash-area log ("IBG-CR") with a clear message. They should not surface as reports.

Right now the run method of AnrDetectorThread wraps the IndexedRunnable in a catch-all. On any Throwable it calls CoreHelpers.logError. If the throwable is an OutOfMemoryError, it also casts it and calls CoreHelpers.reportNonFatal. That ties the detector to app.render.CoreHelpers just for error handling. It also turns a failure inside the SDK's own watchdog into a non-fatal report, probably one that reaches the app's reports. Doing that mid-OOM likely needs more allocation at the worst moment. The other new crash-area code already logs through InstabugLog.e with the "IBG-CR" tag, so I'm switching to the same call. I'm passing the throwable along so the stack isn't lost. I'm not adding a separate reporting path.

The OOM branch stays, but it now only logs a second, OOM-specific line. An OOM therefore produces two error entries. The throwable is still swallowed and the thread still ends. A test should run the thread with a runnable that throws a RuntimeException. It should check for one "IBG-CR" error log and that nothing propagates. A second case throws an OutOfMemoryError and checks for both messages and that no non-fatal is reported. Other callers of CoreHelpers from the ANR code still need a look.